The floating camera window has two problems. First, after a two-finger pinch, lifting one finger and moving the other makes the window jump, because the movement is measured from where the gesture started. Second, closing the window while the camera is still opening can leave the camera device open after the service is gone, and the preview surface is never released. The window should stay put after a pinch until a new single-finger touch begins. Closing it at any moment should shut down the camera and free the preview resources.

The touch listener on the floating window already lets the scale detector take over whenever it is in progress or more than one pointer is down. In that state it sets dragged and consumes the event. The comment says the leftover single finger after a pinch should also be swallowed until the next DOWN resets the baseline, but the code does not do this. Once the pointer count drops back to one, ACTION_MOVE computes dx and dy from downRawX and downRawY. Those were captured at the original DOWN, before the pinch. So the window jumps to wherever the remaining finger has drifted. Because dragged is already true, the click path is probably safe. The move path is the one that misbehaves.

The fix I want is a separate pinched flag. It is set in the multi-pointer branch, cleared on ACTION_DOWN, and makes ACTION_MOVE return early. I could reuse dragged, but dragged also means a normal single-finger drag that should keep moving the window, so it cannot carry this meaning. Resetting the baseline on ACTION_POINTER_UP is another option, but the comment asks to wait for the next DOWN. A flag does exactly that.

On the camera side, onDestroy clears surfaceReady, posts closeCameraOnCameraThread to cameraHandler, and then calls cameraThread.quitSafely() directly. quitSafely still runs messages that are already due, so the close itself runs. The trouble is an openCamera call that has not completed yet. Its onOpened arrives on the camera thread later, and by then the looper has probably quit and drops it, so the device is never closed. I will post the quit through cameraHandler instead, behind the close, so the thread keeps running in queue order a little longer. I will also make onOpened check surfaceReady. surfaceReady is volatile and is already false before anything is posted. If it is false, the callback closes the device it was handed and returns without assigning camera or starting the preview. Leaving the camera field untouched in that case means the close that already ran does not have to run again. I should still check whether every ordering of a late onOpened relative to the posted quit is actually covered. For now I will say the comment in onDestroy describes the intended order.

startPreview creates a Surface from the SurfaceTexture as a local and never releases it. I will keep it in a field and release it at the end of closeCameraOnCameraThread, after the session and the device are closed. The surface should outlive nothing that still writes to it, which is why it goes last. Because closeCameraOnCameraThread runs on the camera thread, the field is only touched on that thread, alongside session and camera.

For tests, Robolectric's camera shadows can add a front camera and let the test hand the TextureView a surface, so the preview can actually open. One test should destroy the service while the open is pending and then confirm the device delivered to onOpened ends up closed. A closed CameraDeviceImpl probably throws when used, which gives an easy assertion. A touch test should pinch, lift one finger, move the other, and check that params.x and params.y do not change. An @After hook that destroys a still-visible window keeps the cases independent.